The file download code has two problems. Downloading an HTTPS file replaces the hostname check for every later HTTPS connection in the app, not just this download. The check also accepts any hostname that appears anywhere inside the remote directory string. A separate download request is marked as sending a body, which can change how it is sent. Checks should apply only to the connection being opened, match the actual host, and requests should be plain fetches.

The download path currently installs its verifier with HttpsURLConnection.setDefaultHostnameVerifier whenever the url starts with "https://". That changes a process-wide default, so every HTTPS connection opened afterwards inherits it. I plan to open the connection first and set the verifier on that connection with setHostnameVerifier, but only when it is an HttpsURLConnection. That is more accurate than a string prefix test and keeps the effect to this one download. The fallback check does indexOf on the lowercased remote dir and accepts any result > 0, so a hostname found in the path or query also matches. Instead I parse getRemote_dir() with Uri.parse, take getHost(), and compare it to the hostname with equalsIgnoreCase. A null host gives false. The MyBuilderCoreView.getVerifyUrl shortcut stays first.

Earlier in the file, setDoOutput(true) on a download makes HttpURLConnection treat the request as one with a body, which probably turns it into a POST. Setting it to false keeps it a GET. Tests should check that a matching host passes, a host found only in the path fails, a null host fails, and other HTTPS connections keep the default verifier.